The right-hand text on the person/activity clickable row views shows up at the wrong size whenever a custom right text size is set. The value given in the layout is a pixel count, but it ends up treated as scaled pixels, so on most screens the text is too large and it also shifts with the user's font-scale setting. The configured size should be applied exactly as the pixel value it is.

Right now `rightTextSize` holds a pixel count read from attribute 4, and when it is non-zero both the initial setup and the later text-setting path call `rightTextView.setTextSize(rightTextSize)`. The single-argument `setTextSize(float)` interprets its argument as sp, which the field's own comment admits. So a pixel value gets scaled again by density and font scale, and the text comes out bigger than intended. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. I'd rather keep the field as pixels and set the unit explicitly than convert pixels back into sp. That conversion would depend on the display metrics and would still drift with rounding. The zero check stays the same, so a zero value still leaves the layout's size in place.

The sibling `ItemPersonActivityClickableViewWithHead` has the same two call sites and the same comment, so it needs the identical change. Other similar views probably deserve a look too. I'll update the field comment to say the value is applied in pixels. A test should set a known pixel size through the attribute and through the text setter, then check that `getTextSize()` returns that exact pixel value at a non-1.0 density and font scale.